The action bar's play and record buttons are written against a newer document API. They start playback with an observer that is told when playback ends, start recording with a completion callback, and receive position updates through the document's play-info observer type. They also load a project file and expect a failure to surface as an error rather than a false return. The document class offers none of these entry points, so the controller cannot be built or used against it. Please make the document support these calls and keep the existing behaviour unchanged.

Today SolDoc implements ISolDoc with Runnable-based entry points. play(start, runnable, length) runs a Runnable when playback ends. startRec takes a Runnable the same way. setPlayInfoObserver takes an IPlayInfoObserver. mPlayInfoRunnable is built as a separate PlayInfoRunnable holding a reference to the doc. The interface now declares loadFromNBFile, a play overload taking an ISolDoc$PlaybackObserver, a startRec overload taking an ISolDoc$ICallback<Void>, and a setPlayInfoObserver that takes ISolDoc$PlayInfoObserver. ActionBarController calls all of them. Until SolDoc provides them it no longer satisfies its interface.

I'd rather not fork the playback and recording paths. The cheapest faithful approach is thin adapters. The observer-based play wraps the observer in a Runnable whose run calls onPlaybackEnd, then delegates to the existing three-argument play. The callback-based startRec wraps onComplete(null) in a Runnable and forwards to the existing Runnable-based startRec. The parameter names differ between the two startRec declarations: countIn and isAppend on the new one, micDevice and stereo on the old. The arguments are forwarded by position, so I still need to check that the controller's pre-count and ready-state values mean what the underlying method expects in those slots. The adapter never calls onError. Any error the controller wants to hear about probably has to come from somewhere else, and that needs a look.

For loadFromNBFile, the interface documents synchronous loading that throws on failure. So I call load(fileName, null) and throw an IllegalStateException naming the file when it returns false. Passing a null listener keeps the work on the calling thread, as that doc comment describes.

Because the play-info observer's type changes, the mPlayInfoObserver field and setPlayInfoObserver signature move to ISolDoc$PlayInfoObserver. The separate PlayInfoRunnable class is probably tied to the old observer type and reaches into the doc's fields from outside. Rather than retype that class, I inline the polling as an anonymous Runnable. It can then read mIsPlaying, mPlayInfoObserver, mPlayingHandler and the position helpers directly. The runnable returns without reposting when mIsPlaying is false, which ends the chain. It skips reporting while getCurPos is negative. It reports onNewInfo(curPos, duration) only when an observer is set, and in either case reposts itself every POS_CHECK_TIME. The mIsPartial branch, which can call stop(), stays inside the runnable before the report. setPlayInfoObserver still removes any pending run under the music-info lock before restarting the chain. Both handlers bind to the constructing thread's Looper, so the callbacks arrive on that thread, and the controller's own posting to the decor view stays necessary.

There are a few edge cases. A null observer or callback handed to the new overloads only fails when playback or recording finishes, not at the call site. The imports move from IPlayInfoObserver to the ISolDoc$ nested names. Other implementers of ISolDoc and any remaining users of IPlayInfoObserver probably need the same update. FileUtils switching to Config.getProjectWorkspace() belongs to the same build and needs that accessor to exist.

Tests should check a few things. loadFromNBFile should throw IllegalStateException with the file name in the message when the file is missing or bad, and return quietly on a valid project. Observer-based play should call onPlaybackEnd exactly once when playback ends. Callback-based startRec should deliver onComplete(null) when recording finishes. A registered play-info observer should receive onNewInfo repeatedly while playing and stop receiving updates after stop().